The floating drag view has two touch bugs. A purely horizontal or purely vertical drag does not move the window, because a drag only counts when both axes move. After a quick tap, the close listener keeps firing on the next touch's DOWN and MOVE events. The view should follow any drag, and a quick tap should close it exactly once.

Today onTouchEvent treats a MOVE as a drag only when the x offset and the y offset both exceed 3px. A straight horizontal or vertical swipe therefore never updates layoutParams and the window stays put. The click handling is also broken. On UP, clicked is set when the press lasted 100ms or less. Nothing resets it until the next UP, and the listener check sits after the switch, so it runs on every event. Once a tap sets clicked, the next DOWN fires onClose, and every MOVE of the following gesture does too.

The drag fix is to require either axis to pass the 3px threshold instead of both, which matches the intended behaviour. For the click, I reset clicked to false at ACTION_DOWN. With that, only the UP of a quick tap can have clicked true at the listener check. I could move the listener call into the UP branch, but resetting on DOWN keeps the existing structure. I also update the comments to describe the new behaviour.

One edge case remains. A fast drag released within 100ms still counts as a tap. Tests should check that a one-axis drag moves the window, that a quick tap fires onClose once, and that a following gesture fires nothing extra.